Callback code in ReturnBaseActivity is hard to read. The onSuccess parameter is called `t` and the parsed result `tmpList`, and sibling activities use `bb`, `o` and `m`. Rename them to descriptive names, consistent across activities, without changing behaviour.

In ReturnBaseActivity, onSuccess takes a BaseBean named `t`. It checks `t.getCode() == 1` and, on success, parses `t.getData()` into a list of VisitBaseBean called `tmpList`. It then clears and refills `dataList`, notifies the adapter and finishes the refresh. Any other code finishes the refresh and toasts `t.getMessage()`. The names tell the reader nothing. The same callback shape elsewhere uses `bb`, `o` and `m`, so readers have to re-learn the name in each file.

I rename the parameter to `baseBean` everywhere the pattern appears, and name each `tmpList` after its contents, here `bases`. The logic, the branch conditions and the clear-then-addAll that keeps the adapter's list identity all stay as they are. In IntoShedListActivity, the local JSONObject `o` becomes `pageData`. Because this is a pure rename, no new test is needed. Existing behaviour should compile and run unchanged, and I need to check for leftover references to the old names.